In the multi-select list, tapping an item whose id is written like "3.0" selects it, but tapping it again never deselects it and piles up duplicates instead. A second tap should remove every matching selection, however the stored id was written.

Right now `sellListsClick` normalizes the tapped id, so "3.0" becomes "3". But an added item keeps its raw id string, so the stored entry is still "3.0". The membership check through `isSelected(id)` and the removal loop's `value.id == id` both compare that raw stored id against the normalized one. They never match, so the item gets added again. I want to keep storing the raw id as the doc comment says. So I normalize the stored side at comparison time, with the same parse-to-double-then-int step, pulled into a small `normalizeId` helper.

I use it both in the existence check and in the iterator removal, so every entry that normalizes to the id goes, duplicates included. Stored ids that don't parse give null and never match a non-null id. `isSelected` is probably used elsewhere, such as for check state, and still needs a look. A test should select an item with id "3.0", tap it again and assert the selection is empty. Another should check that "abc" changes nothing.